Every Robolectric test that talks to the fake WNS server repeats the same six-line setup. It builds a bean context from definitions.xml, registers IRACommunicationModule as a singleton, installs it in the ServiceLocator and sets the same RACommunicationConfig on it. These copies can drift apart and clutter each test. I want one shared way to get a configured communication module, used by all these tests, including FeedsViewModelTest.

Today FeedsViewModelTest's @Before method sets the app context through AppGlobals. It then builds an XmlBeanContext from "definitions.xml" and registers a BeanDefinitionImpl for "IRACommunicationModule" backed by RACommunicationModule. It sets that context as the ServiceLocator delegate, looks the module up and calls setConfig with RACommunicationConfig(1000567L, "qua", "1.0", "", false). BillPageTest, FaceVerifyLauncherTest, WnsApiServiceTest, UserRequestRemoteTest and WxLoginTest carry the same block, word for word except that WxLoginTest assigns the module to a field. Several of them already use QqLoginTest for its App class, so QqLoginTest is a natural home for one shared static helper, newCommunicationModule(). It should do exactly what the block does and return the module, because WxLoginTest keeps the module in a field and the other tests can ignore the return value.

I'd rather have a static helper on QqLoginTest than a JUnit rule or a base class. Each test keeps its own @Before, which still sets AppGlobals where it did before. The change is then a one-line swap per test. With the helper in place, FeedsViewModelTest no longer needs the app.ioc imports or RACommunicationModule and RACommunicationConfig, so those imports go, and QqLoginTest is imported. The helper must keep the same config values and singleton scope so the tests behave the same. A plain compile and run of these suites should show nothing changed.